The earn screen can't load its top banners or show an individual offer's current state through RemoteApi. The earn loader still goes through the old static ApiService, keyed on a user id. Everything else now sends the signed-in idToken plus the device id, device token and VPN/SSL-proxy flags. We need RemoteApi to fetch the earn-screen banners and a single offer's status, goals and progress for the signed-in user, sending the same request fields as the other calls. That lets the earn flow move off ApiService.

RemoteApi already has a pattern for these calls. Each one builds a JSONObject with an "action", the idToken, deviceID, deviceToken and the isVpn/isSslProxy flags, then hands it to postAction. The offer-related call just above follows it, adding offerId and an optional advertisingId and offerData. What's missing is a banners call and a single-offer details call. EarnLoadCoroutine is being rewritten to call api.fetchTopBanners with idToken, deviceId, deviceToken, isVpn and isSslProxy, so that name and those parameters are fixed by the caller.

For banners I'll return the raw JSONObject from postAction rather than a typed model. The loader already has toBannerItem and visibleSortedBanners to turn server entries into BannerItem, and OfferwallSuccess.banners is becoming List<BannerItem>. Parsing stays where it already lives. Offer details are different: a caller wants structured status, goals and progress, so I'll add an OfferDetailsResponse model. I'll parse with gson.fromJson on the payload's string form, as I expect other typed calls here do; that still needs a look.

On edge cases, the details call takes idToken as nullable and sends it as idToken.orEmpty(), so a missing token goes out as an empty string instead of failing locally. The banners call takes a non-null token, which matches the loader passing loadInBackground().orEmpty(). A test should check that each request carries the right action name ("getTopBanners" and "getOfferDetails") along with every identity and network field, and that a sample payload deserializes into OfferDetailsResponse.